Tapping Confirm on the edit-profile screen saves the wrong fields. The text the user typed in the bio box is not what goes out as the profile message, and the picture upload does not read the path of the picture the user picked. A failed username change also does not show the screen's current error state. Confirm should save the bio, upload the chosen picture, go back on success, and show the username-update error on failure, so profile edits stick.

Right now `clickConfirm` reads the profile message from `statusMessage` and the upload path from `profilePic`. The view model now says plainly that the picked picture's path lives in `statusMessage`, so the bio text has to come from `bio` and `filePath` from `statusMessage`. Otherwise the text and the image get crossed. The aliases that `clickConfirm` already uses (`phoneNumber`, `userName`, `currentUser`, `loadingHelper`, `navigationCommand`, `loadCurrentUser`) are now defined on the view model. So I only fix the two reads that point at the wrong state rather than rename every call site. The screen states also need updating: the reset at the start becomes `ProfileUiState.IdleState.instance`, and the failure branch becomes `UsernameUpdateErrorState()`.

The result of `UpdatePreferredUsernameTask` goes through `runCatching { … }.getOrNull()`, and the code then checks `response?.success`. I cast it with `as? UpdatePreferredUsernameResponse` so `success` is read from that type. Any other result, or a thrown error, becomes null and lands in the error branch rather than navigating back. I could change the task's declared return type instead, but that touches the network layer, and a safe cast keeps this local. An empty or null picture path still leaves `profilePicUrl` as the empty string. A test should check four things: the bio text is what gets sent, the upload uses the picked path, a successful response posts `NavigationCommand.Back`, and a null or failed response posts the username-update error state.